In DialogHelper, saving an alarm group first asks for storage permission once on Android 6.0+, but it calls the support library and the AndPermission library through unclear one-letter names. These do not match either library's public API, so the code is hard to read and probably will not build against the real libraries. The calls should use each library's documented names. The permission flow must behave exactly as it does now.

Here is what the save click does today. On API 23 and up, if WRITE_EXTERNAL_STORAGE is not granted and the `first_click_save` preference is still true, it sets that flag to false. It then starts a permission request with code 102. Both the granted and the denied callback check for 102 and call `onClick(null)`. Because the flag is already cleared, that retry goes on to `AlarmRegistry.saveAlarmGroup`. Otherwise it saves right away. The logic is fine. The problem is the calls themselves: `android.support.v4.content.d.a`, `a_2.a(activity)`, an overloaded `b(...)` used three times, an interface `c` with methods `a` and `b`, and a final `a()`. None of these are the libraries' public names.

I'll map each call by what its argument is. The permission check becomes `ContextCompat.checkSelfPermission`. The builder becomes `AndPermission.with(activity)`. The `b(102)` call becomes `requestCode`, the `String[]` call becomes `permission`, the listener call becomes `callback`, and the final `a()` becomes `start()`. The listener becomes `PermissionListener`, with `a` as `onSucceed` and `b` as `onFailed`. I'll keep the SDK guard, the order in which the flag is cleared, and the request code unchanged.

The same odd names appear in the edit-alarm fragment and the upgrade dialog, so they need the same renaming, and so does the WeChat request type in the login manager. Other places probably do too, and I still need to look for them. A test should check four cases. With permission missing and the flag set, the flag becomes false and a request with code 102 starts. Grant and denial each lead to exactly one save. With permission granted, or with the flag already false, the save happens directly and nothing is requested.